The purchase-success screen still uses the old routing and URL-helper calls: a top-level home-router function, standalone query-parameter and entrance-id helpers, and routerWithUrl's old routeUrl/urlTransform parameters. The router library is being unified, and other callers already use urlInterceptor, so this screen should move to the same API. Its behaviour must stay the same: the order code is read from a routed link or an extra, tab 1 of home opens, and the consult link gets the "buy_success" entrance id.

Right now the activity reads the callback URL through a `data` property on the presenter. It switches home tabs with `router(RouterRegex.HOME, "tab" to "1")`. It pulls the order code with `getQueryParameterString(it, PARAM_ORDER_CODE)`. It passes the consult path to `MbaRouter.routerWithUrl` as `routeUrl`, with a `urlTransform` lambda that takes a `String?` and returns null for a null URL. Elsewhere these calls now look different. ClueUtils and CrmKeyRouterActivity call `routerWithUrl` with `urlInterceptor` and use `addEntranceId` as an extension. So this screen probably no longer compiles against the reworked router module.

I am converting each call to the receiver style the rest of the project now uses. HOME routes with `RouterRegex.HOME.router(...)`, the order code comes from `it.getQueryParameterString(...)`, and the consult path is passed as `url` with `urlInterceptor`. The callback URL comes from `presenter?.getData()`, because the presenter probably exposes its data through an accessor now. I am not adding wrappers that keep the old names, because that would leave two APIs side by side.

The interceptor is the one delicate spot. The old lambda guarded against null. ClueUtils still writes `it?.addEntranceId`, and CrmKeyRouterActivity checks `it != null`. Calling `url.addEntranceId` directly only works if the interceptor's parameter is non-null or `addEntranceId` accepts a nullable receiver. I still need to check that, and also how a null `consultRoutePath` is handled. Other behaviour stays the same: case 9 still finishes whether or not a callback URL exists, and a missing extra still gives an empty order code. A test should pin three things: the order code comes from the routed URI before the extra, tab 1 is passed to HOME, and the consult route ends up carrying entranceId "buy_success".